In the body-measurement edit presenter, parameter names mislead readers. The onNext callbacks call a single measurement "hits", and the view interface calls the argument of showLatest and showFirst "empty". The names should say what each value is, so the presenter and its view contract are easier to read.

BodyMeasurementEditPresenter subscribes twice and passes each emitted BodyMeasurementData to the view, once through showFirst and once through showLatest. The callback parameter is called "hits", which sounds like a list of search results. The interface methods name their argument "empty", which suggests a missing or blank value even though a real measurement is passed. Neither name matches the type. They were probably copied from elsewhere. I am renaming all four to "measurement". This is a rename only: signatures, types and call flow stay the same, so implementers of BodyMeasurementEditView do not have to change. Java does not bind parameter names across an interface.

The same naming problem shows up in sibling presenters, so I am fixing those too. BodyMeasurementPresenter's list callback becomes "measurements". SaveMealPresenter's Long becomes "rowId", and its check that only a value above 0 triggers onMealSaved stays as it is. WaterView's argument becomes "waterData". RecipesPresenter's view field, currently called "presenter", becomes "view". No behaviour changes, so compiling and the existing tests are enough to confirm it.